View lookups across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (Switch). The compiler already infers these types, so the casts are just noise and draw redundant-cast warnings. I want them gone everywhere, including the FeatureAdapter view holder, and behaviour must not change.

Right now the FeatureAdapter Holder constructor casts the results for tvFeatureName, tvFeatureMsg, tvFeatureTitle and tvFeatureMore to TextView, and the result for swFeature to Switch. The tvFeatureSet lookup beside them has no cast at all. With the generic findViewById signature, the target field's type drives inference, so each cast does nothing. The explicit casts are probably left over from before that signature existed. I drop them so the code reads the same way the set lookup already does. This only works if the compile SDK provides the generic signature. The uncast set lookup already compiling suggests it does, but the build config is worth a quick look.

Nothing at runtime changes. The cast still happens implicitly at the assignment, so a mismatched layout type would fail much as before. I make the same cleanup in the reminder adapters, FirmwareUpgradeActivity, BuildVCardFragment and BigFeatureFragment. The chained lookups in BuildVCardFragment need care because the parentheses go along with the cast. No new test is needed, and a clean compile plus the existing UI behaviour covers it.